On the order details screen, a shipping address with no second street line shows a stray gap before the comma, or the word "null" if that field is null. The address line should read cleanly, such as "1 Main St, Austin, Texas 73301, United States".

Right now OrderDetailsActivity joins getStreetAddr1(), a space, getStreetAddr2(), and then ", " plus the city, province, zip and country name. It does this without checking whether the second street line has content. An empty addr2 leaves "1 Main St , Austin…" with a space before the comma. A null addr2 gets concatenated as the literal "null". Both are common, because most addresses have no second line.

The fix is to add the space and addr2 only when addr2 has content. TextUtils.isEmpty covers null and "" in one call, so it fits. A blank string of only spaces would still get through, but that is unlikely and I'm leaving it alone. I'm keeping the other parts as they are. The order-page test currently only checks contains("Austin, Texas 73301, United States"), which passes even with the stray space. It should assert the exact full string so the leading part is pinned down too.